The dashboard screen's view-lookup helper and its backing cache field have names made of underscores and dollar signs, and the method's parameter is called viewIds even though it takes a single id. Every place that reaches the swipe-to-refresh layout or the recycler view goes through that oddly named helper, which makes the class hard to read and search. The create-joke screen is being tidied the same way. I want readable names on the dashboard as well, so the screens read alike and anyone maintaining them can tell what the helper does. Behaviour must not change.

Right now the activity keeps a lazily created HashMap of views keyed by id. The lookup helper creates the map on first use, reads the entry for the given id, and on a miss calls findViewById and stores the result, nulls included. Because a stored null reads back as a miss, an id that returns no view is looked up again on every call. The swipeRefreshLayout and recyclerView references in fetchJokes, onError and the setup code that builds the SavedJokesAdapter all go through this helper. Nothing about that logic is wrong. The problem is only the names: _$_findCachedViewById, _$_findViewCache and a plural parameter for one id.

I'm renaming the method to getViewById, the field to viewCache and the parameter to id, which matches what I'm doing in CreateJokeActivity. Keeping the method on each activity and renaming it in place is the smallest step. Pulling it into a shared base class or utility is tempting, since it is duplicated and the doc comment here already says it is the same cache as the other screens. But that would be a structural change across screens, not a tidy-up, and I'd rather keep this one purely mechanical.

The body stays identical apart from the names: the null check on the map, the get, the findViewById fallback and the put. The null-rereads behaviour stays exactly as it is and the doc comment still describes it correctly. The method is public, so before renaming I need to check across the project for any caller of the old name outside this class, such as the adapter or a test. Within this class there are four call sites to update: the two setRefreshing calls in fetchJokes, the one in onError, and the setAdapter call.

No new behaviour needs a test. Any existing tests should keep passing unchanged. The things worth confirming are that the project compiles with no remaining references to the old name, and that the dashboard still shows and clears its refresh indicator and attaches its adapter.